The `changeAttention` callback is declared as (position, bidFlag) in `CarListInterface`, as (position, favouriteStatus) in the base fragment, and as (type, car_ID) in the fragments. Anyone implementing or calling it cannot tell what each argument means. The parameters should read the same, accurately, everywhere.

The fragments that implement `changeAttention` treat the first argument as a type. In the attention fragment, type 0 means cancel, and only then is the matching entry removed. They treat the second argument as a car id and compare it with `bean.getAuctionId()`, or as a string with `bean.getId()`. The interface and `CarListBaseFrament` still call these position/bidFlag and position/favouriteStatus, which misleads anyone writing a new implementation. The fragments also use `car_ID`, which breaks Java naming style. I am renaming everywhere to `type` and `carId`, because the fragment bodies show that is how the values are really used.

This is a rename only. The signatures keep (int, int), so callers compile as before, and the behaviour stays the same: the auction list still toggles `isAttention`, and the attention list still removes the first match and breaks. No new test is needed. Existing behaviour just has to stay green, and I should probably check callers for any argument-order assumptions.